The hospital list and markers on the map screen come from the wrong place. Searching a city lists hospitals around wherever the camera was before it moves. A new location fix, or the refresh button after a city search, lists hospitals around the map's centre instead of the user. Each reload should use the position it is asked about: the searched city's coordinates, or the user's fix. Then the list matches what the user asked for and is ordered by distance from that place.

Right now `reloadHospitalMarkers(lat, lon, cityName)` ignores its `lat` and `lon`. It takes the visible region from `googleMap.getProjection()`, turns the screen centre back into `centerLatLng`, and passes that to `getHospitalFromLatLonCityName`. In the city search, the reload runs before `animateCamera` moves to the city, so the lookup runs around the old camera position. In `HospitalLocationChangeListener`, a fix reloads around whatever the camera shows, not the new position. The refresh button probably has the same problem, since it reloads around the centre even after the map has moved to a searched city.

The fix is to pass `lat` and `lon` straight to `getHospitalFromLatLonCityName`. I could instead move the camera first and reload afterwards, but the animation finishes later, so the centre would still be stale. It would also still tie every caller to the camera instead of to the position it means. Using the arguments makes each caller decide. The `centerLatLng != null` check still gates the reload, so before the map has a layout the list and markers stay as they were. I'll note that for a later look. The comments at the call site, on the method and on the listener need rewording, because they currently describe the camera-driven behaviour.

The tests should pin the new order. For "Torino", the two hospitals should now be sorted by distance from the city's coordinates. Searching Bologna by the icon should put Sant'Orsola-Malpighi first. Clearing the search and tapping refresh should list the hospitals near the user again. A fix near Rome with "Ospedale" typed should list hospitals around Rome, not around the map centre.